The refund "deliver goods" screen reaches the HTTP helper and OkHttp through short, unclear names: OkHttpUtils.a and .b, a request type c, and okhttp3.e and okhttp3.z in the success callbacks. These names do not read as the library's public API (get, params, execute, GetRequest, Call, Response), and they probably do not line up with the signatures that JsonCallback2 declares. The screen should make the same three requests in the library's normal terms: load the express list, load the refund products and submit the delivery. Their behaviour must stay the same. Sibling refund screens need the same fix.

This activity makes three requests. The first fetches the express list from "v_3_2/express/expressInfos", and only when nothing is cached. It fills the cache only on a non-empty reply, so an empty reply means the next opening asks again. The second loads "v_3_2/refund/refundProductList" with refundId and fills the list adapter, the order number and the summed fee. The third sends the delivery form as a params map and, on success, shows "发货成功", notifies listeners and closes the screen. On failure the form stays filled. All three are written against OkHttpUtils.a and callbacks taking okhttp3.e and okhttp3.z; the last two add a cast to c, and the product-list request uses .b. It is unclear what those names refer to. If JsonCallback2 declares onSuccess(T, Call, Response), these @Override methods probably do not match it, which is reason enough to switch to the named API.

The fix is a name-for-name substitution. a(url) becomes get(url), the single-pair b and the map a become params, the final a becomes execute, c becomes GetRequest, and e and z become Call and Response. I keep the casts to GetRequest where params is chained. params probably returns a wider base type, and keeping the cast leaves the call shape as it is. I could drop the casts or switch to post, as one sibling screen uses for its button list. But that would change typing or the HTTP method, and this task should alter naming only. The URLs, parameter keys, the untrimmed remark and the callback bodies stay exactly as they are.

The same substitution is needed elsewhere. The replenish-delivery and refund-service screens call a_2.a and override a method named a, which must become onSuccess. The refund-detail screen and DeliverGoodsHelper use the same short forms. Other files probably do too, so I should search the project for okhttp3.e, okhttp3.z, com.lzy.okhttputils.e.c and a_2. Once those imports are gone, any leftover use will fail to compile, which makes stragglers easy to find.

A check should confirm three things. First, that the code compiles and each onSuccess really overrides the callback. Second, that each request still goes out as a GET to the same path with the same keys: refundId for the product list, and the full map, including an empty refundDeliveryDesc, for submission. Third, the express-list edge cases: an empty reply leaves the cache unset, a cached list skips the network call, and the submit success path still toasts, notifies and finishes, while failure does neither.